When a campaign is picked from the online list, its id goes straight into the download URL and is used as the folder name. Ids with special characters break the request, and an id with path parts can put files outside the campaigns download folder. Both should be handled.

Right now `doInBackground` takes `cid` from the selected campaign and appends it raw to the get.php query string. Any space, ampersand or non-ASCII character gives a malformed URL or the wrong id. The same raw `cid` then becomes a child of the campaigns folder via `new File(...)`. A value like "../something" or a nested path therefore resolves to a directory somewhere other than directly under campaigns, and `mkdirs` happily creates it. I'll URL-encode the id as UTF-8 for the request and leave the folder name untouched.

For the folder, I could whitelist characters in `cid`, but I don't know what ids the server hands out. Instead I'll compare canonical paths: the campaign folder's canonical path must start with the campaigns folder's canonical path plus `File.separator`. The separator stops a sibling like "campaigns2" from passing, and it also rejects ids that resolve to the campaigns folder itself, such as "." or an empty string. On rejection I close the input stream and return "Error downloading campaign." `getCanonicalPath` can throw an IOException, which the surrounding try probably already catches.

How zip entry names are extracted into `dir` still needs a look. Tests should cover three cases. An id with reserved characters must be encoded. An id containing ".." must be rejected and no directory created. A plain id must download as before.